The banner code in AdsBanner works out the system bottom inset in two places: once when applyBanner positions the ad slot, and again when the slot's bottom margin is set later. Both read the root window insets with the same defensive fallback to 0, duplicated inline. This is a refactoring request, not a behaviour change. Make the bottom-inset lookup live in one place so the two margin calculations can't drift apart, and so a future fix to how insets are read applies everywhere. The resulting margins, bar height in px plus bottom inset, must stay exactly as they are now.

Right now two methods compute the ad slot's bottom margin as dp(barDp) plus the system bottom inset. Each one takes the host window's decor view, calls getRootWindowInsets, and uses getSystemWindowInsetBottom when the result is non-null. Each wraps that in a try/catch on Throwable that leaves the inset at 0. In applyBanner the margin goes onto FrameLayout or CoordinatorLayout params. In the later path it goes onto any MarginLayoutParams. The comment there already says it mirrors applyBanner, which is exactly the coupling that copy-paste tends to break.

I'll pull the lookup into a private instance method on the class that returns the inset, or 0 when insets are null or anything throws. It sits next to dp(). Both call sites then become dp(barDp) plus a call to it. I could compute the inset once and cache it in a field, but insets change with rotation, keyboard, and navigation mode, so reading them fresh at each call keeps the current behaviour. I could also switch to WindowInsetsCompat or the non-deprecated insets API, but that would change results on some devices and goes beyond a pure refactor. I'll keep getSystemWindowInsetBottom as it is.

The edge cases stay as they are. The null window or decor view and the null insets before attach are still covered by the catch and the null check, and the result still falls back to 0. The example comment about 216 px plus 48 px giving 264 px still applies. The WindowInsets import stays in use. A test should check that with insets missing the margin equals dp(barDp), and that with a known bottom inset both paths set the same margin, bar height in px plus the inset.